The collection image viewer (and the other big-picture viewers) crash when the system recreates the activity, for example after the screen turns. The pager's page fragments cannot be rebuilt by the fragment manager because they only have a constructor that takes the activity and a position. Opening the collection viewer with no list, an empty list or a bad start page should also close the screen cleanly instead of going on to build views and an adapter. Recreation must keep working and show the right page.

Today the ImageBig fragment in CollectionPageActivity takes the activity and position in its constructor and keeps the activity in a final field. When the activity is recreated, the fragment manager restores the pager's fragments through a no-argument constructor, which does not exist, so restoring fails. Even a restored fragment would hold an old activity. The same pattern exists in DynamicBigPicActivity's ImageBig (built by BigPicPagerAdapter) and in PagePicActivity, where ImageBig is an inner, non-static class that reads photoInfos and imageLoader from its outer instance.

I will give each fragment a public empty constructor and a constructor that takes only the position and puts it in the arguments bundle. In onCreateView the fragment reads the activity from getActivity() and the position from getArguments(). The fragment manager keeps the arguments across recreation, so the position survives. Saving position in onSaveInstanceState would not fix the missing constructor. PagePicActivity's fragment becomes static and reaches the list through the activity it gets. Adapters now call the position-only constructor.

Separately, initViews calls finish() when the list is missing or empty, or currentPage is greater than its size, but then carries on finding views and loadData still builds the adapter. I will return right after finish() and have loadData stop when isFinishing(). Tests should build each viewer, set it up and recreate it without a crash. They should also check that the collection viewer opened with no extras is finishing, and that the normal flow still shows "1/2".